In the shopping cart, the per-store count of checked items often ends up on the wrong store. After a checkbox is ticked, the recomputed count is worked out for whichever group the list last drew and written to whichever group last drew a child row. Neither is necessarily the store the user clicked, so store headers can show stale or swapped counts. The cart also crashes while drawing an item whose quantity text is empty, and crashes while totalling the price when a checked item has an empty price. Every store should show its own correct count, and both cases should render without crashing.

Today, when the inner handler gets message 1, it sends message 10 with getTotalPrice() and a single message 11 with getTotalNumber(fatherPosition). fatherPosition is just the group that getGroupView bound most recently. mHandler then handles message 11 by writing that number into cartList.get(mygroupPosition), and mygroupPosition is the group of the child row that getChildView bound most recently. The source group and the destination group are both accidents of the list's drawing order. Neither is tied to the checkbox that was clicked. The guard only checks that cartList.size() > 0, so it never checks that the target group is the right one. The result is that counts drift onto neighbouring stores.

I could pass the clicked group position through message 1. But that means changing every checkbox listener that posts it, and it still leaves the other groups stale after actions that touch several groups, like select-all. Recomputing every group on each message 1 is simpler and always correct. I'll loop over cartList and send one message 11 per group, putting the index in arg1 and getTotalNumber(i) in obj. mHandler will then use msg.arg1 as the target. Its bound check becomes msg.arg1 < cartList.size(), which also covers the case where the list shrinks between sending and handling. Message 11 therefore no longer reads mygroupPosition, and message 1 no longer needs fatherPosition to pick a group. Both fields can stay for now, but their Javadoc and the comment in getChildView should no longer claim the handlers depend on them. The handler's comment should describe the per-group messages instead.

One cost is that notifyDataSetChanged runs once per group instead of once. For cart sizes that should be fine. The messages go through the same handler in the order they were sent, so I expect the last one to leave the final state consistent.

In getChildView, the quantity is set on the TextView and then parsed back with Integer.parseInt, so an empty string throws. I'll read the text once and treat an empty string as 0 when passing it to changeColorNumber. A non-empty, non-numeric value still throws, and I'll say so in the comment rather than hide it.

In the total price loop, a null quantity is already defaulted to "0", but an empty price makes Float.parseFloat throw. I'll skip that item's contribution when its price is the empty string. Using "".equals(bean.getPrice()) means a null price still reaches parseFloat as before, which is unchanged behaviour. It also means a price like a single space still throws.

A test should tick a child in one store while another store was drawn last, and assert that each group's number equals getTotalNumber for that group. It should also toggle select-all across several stores and check every count. It should bind a child whose quantity is empty and expect no crash. And it should compute the total with a checked item whose price is empty, expecting that item to contribute nothing.